Two tests in the ticket jobs suite, transferFromTheMenu and transferWithoutANewStatus, each repeat the same three steps to reach the transfer screen. They open ticket 1001, choose "Transfer Ticket" from the menu, and wait until the transfer form has loaded its config data. This copied boilerplate makes the tests noisy, and any change to how the transfer screen is reached has to be made in every copy. I want the tests to reach the transfer screen in one readable step while behaving exactly as they do now.

Today each of the two transfer tests calls open(1001), keeps the returned fragment, calls menu("Transfer Ticket") on it, and then uses waitFor with a "transfer screen" condition. That condition checks that current() is a TransferTicketFragment whose ticketsViewModel has a non-null createTicketConfigData. Waiting on the config data matters. The spinners picked right after, such as spArea or sp_subcategory, probably depend on that data, so a helper must keep the same readiness condition and not just check the fragment type.

I'll add a small private helper in the test class that takes the ticket id, chains open(id).menu(...), and then performs the same wait. Both tests will call it with 1001. Taking the id as a parameter costs nothing and lets later tests transfer other tickets. I'm keeping the helper inside this class rather than moving it into the AppTest base, because only these tests need it. Nothing outside this file needs to change. The tests themselves are the check: they should still pass, picking values, submitting, and returning to TicketDetailsFragment exactly as before.